The shared click dispatcher no longer compiles, because the classes it calls into were renamed elsewhere. The account widget settings action, the PIN setup button and its analytics call all still use the old names. Update the dispatcher to the current APIs so that each button behaves as before: it fetches subscriptions, starts PIN setup with result code 1001, and logs the tap.

ActionClickListener switches on an integer action and casts target to the screen that owns the click. Case 0 calls onActionClicked on the AccountWidgetSettingsFragment view model, but the view model's entry point is now fetchSubscriptions. In the PIN setup branch, the code reads presenter.activity and calls PinNfePresenter.createPinIntent. The presenter probably now exposes the host as delegate, and the intent factory sits on DelegateHolder. The analytics wrapper probably holds its tracker as analyticsTracker, not analytics. I'm still checking those declarations to confirm the new names.

I'm only renaming call sites. The order stays the same: exit transition first, then startActivityForResult on the host with 1001, then the LegacyAnalyticsEvent(12, "pin_nfe", "pin_setup_button_tapped", null) call, then finish(). That way the result still comes back to the presenter's activity. The cast of delegate to Activity only works if delegate really is an Activity, so that needs a check. A test should confirm that action 0 triggers fetchSubscriptions, and that the PIN button starts the SETUP_PIN intent from the host with 1001, logs the event once, and finishes.